The profile settings screen does not build cleanly. It refers to things under names and types that do not match what they are. It takes the top-start and bottom-centre alignments from the colour scheme. It types the action list by its builder. It matches folders on an `id` field. It keeps a dimension value it never uses. It also uses a vaguely named lambda for hiding panels and dialogs.

I want the screen to compile against the real Compose and project types. It must look and behave exactly as it does now: same layout, same actions, same dialog dismissals. Only then can it be maintained.

Today the screen's content lambda builds a Box. The measure policy comes from `ColorScheme.topStart`, and the bottom sheet is aligned with `ColorScheme.bottomCenter`. The list of actions (input, toggle and the always-present menu entry, one to three items) is held as `MutableListBuilder`, both before and after `CollectionUtils2.build`. The folder-name lookup walks `folderList` until `Strings.areEqual(((Folder) match).id, folderId)`. Every panel and dialog close is a remembered `StateLambda` built from a `MutableState` and a byte tag, using tags 5 through 10. A `Dimension dimension = Dimensions.DEFAULT` local sits there unused.

These references point at the wrong owners. Alignments are not colour-scheme members. Compose exposes them through `Alignment.Companion`, so `getTopStart()` and `getBottomCenter()` are the correct sources. The list helpers probably hand back plain lists, so the local variables should be typed as `java.util.List`, not a builder type. The folder model's identifier is probably `folderId`, not `id`, so the comparison has to read that field. The unused dimension local is noise and I drop it.

For the alignments I go to the framework getters rather than keep a project-level holder of constants. Other composables are moving the same way; the canvas section, for example, also switches to `Alignment.Companion.getTopStart()`. That keeps a single source of truth. For the remembered callbacks I use `VisibilityFlagSetter`, which says what these lambdas do: flip a visibility flag. Each call keeps its existing `MutableState` and byte tag (9 for the panel dismiss, 10 for showing input, 5 to 8 for closing the edit, input, options and list dialogs). That way the dispatch inside the class stays keyed the same. Each one is still created only when `composer.rememberedValue()` returns the empty marker, so remember semantics don't change.

Behaviour must not shift. Top-start for the host Box and bottom-centre for the sheet are the same positions as before. The order in which actions are added to the list is untouched. Switching the folder match to `folderId` changes which field is compared. If `folderId` is the identifier the UI relies on, the right folder name comes out. That needs a look against the `Folder` class before I rely on it. The rest of the `do`/`while` loop and the null check on the match stay as they are.

Other code has to line up. `VisibilityFlagSetter` must exist with a `(MutableState, byte)` constructor, be castable to `Function0`, and handle tags 5 through 10. I'll check whether any other callers still use `StateLambda`. `Folder` must expose `folderId`. `CollectionUtils2.createListBuilder` and `build` must be assignable to `java.util.List`, and `add` must still work on the first. Related files are getting the same treatment. `ScreenContent6` implements `Function3` with `invoke` and holds `MutableState` fields. `HomeContentComposable` uses `State` in place of `FloatState`. `CanvasSection` uses real `WindowInsets` and `union`. These need to agree with whatever this screen receives.

A test should first pin down that the module compiles. Beyond that, it should render the screen and check the following. The action list has one, two or three entries depending on `primaryActionVisible` and `secondaryActionVisible`, with the menu entry last. Triggering each dismiss callback clears the matching visibility state. The folder name resolves for a `folderId` present in the list. The sheet sits at the bottom centre of its Box.